Setting one corner radius on a corner text view through the dynamic attribute binder also overwrites it with later corners. For example, `app:ds_cornerTextViewTopLeft` ends up with only the bottom-left corner rounded. Each corner attribute should round only its own corner.

In the switch over attribute names in `CardAndDynamicViewAttrAdapter`, the four corner cases for `cornerTextView` have no `break` except the last. So `app:ds_cornerTextViewTopLeft` falls through into the top-right, bottom-right and bottom-left cases. Each of those calls `setCorner` with the value in a different slot and zeros elsewhere. The last call wins, and the top-left setting is probably replaced by a bottom-left-only corner. Top-right and bottom-right fall through the same way, and only bottom-left behaves correctly today.

The fix is to end each corner case with its own `break`, as the surrounding cases already do. I'm not changing how `setCorner` accumulates values, because the fall-through is plainly accidental. Whether setting two different corner attributes on the same view should combine, rather than the second call zeroing the first, depends on `setCorner`'s semantics, and that still needs a look. A test should bind each corner attribute alone and check that only that corner receives the parsed pixel size.